A pushed message that asks for no sound, no vibration and no lights still plays the default sound when its notification appears. Every flag combination should be honoured: if none is requested, the notification should use no defaults at all. The push tests check only the sound-on case, so they never caught this. The message receiver that forwards message-changed broadcasts to a listener also has no test. Both gaps matter because notification behaviour and message updates are visible to users.

In the push service the defaults chain tests the all-three case first. The next branch checks only `!play_vibrate && !play_lights` and never looks at `play_sound`. A message with every flag false therefore lands there and gets `DEFAULT_SOUND`. The vibrate-only and lights-only branches have the same flaw. The fix is to make each single-flag branch also require its own flag. The all-false case then falls to the final branch, which ORs the flags that are set and so yields 0. Each branch should spell out its flag explicitly. Reordering the branches would keep the same hole, so I won't rely on that. The comment should say that none gives 0.

In PushTest the loop currently sets `play_sound` true on every case and expects `DEFAULT_SOUND`. I'll drive it with `i > 0` so the first case sends all three flags false. It should then expect 0, and `DEFAULT_SOUND` for the rest. That pins the bug without a separate test, and the tap-through and thread-id assertions stay as they are.

I'll also add a test for `MessageReceiver`. It sets a listener that collects intents, registers, broadcasts `BroadcastActions.MESSAGE_CHANGED`, idles the main looper, and expects exactly one delivery. Using exactly one, not at least one, also catches a receiver that registers twice. I still need to confirm that `register` actually filters on that action. The list-collecting listener needs `ArrayList` and `List` imports.